The export record screen calls the utility library through short, unreadable names such as `i_2.F` and `i_2.u`. These calls should read as what they do: an emptiness check on the export list, and an install intent for the chosen APK. The same renaming is under way in other screens. It matters because nobody can review or maintain this code when it cannot say what it does.

Right now `initData` takes the export list from `AeExporter.getInstance().getExportInfos()`. It checks the list with `i_2.F`. If that check is false, it hides the empty view `h`, shows list `c` and fills `mAppAdapter`. The `tvOpen` branch acts only when `mAppAdapter.selectedInfo` is set. It starts an activity with the intent that `i_2.u(exportFilePath)` builds, then calls `cancelEdit()`. From how the other screens use the same helpers, `F` is probably a null-or-empty collection check. `u` probably builds an install intent for an APK path. So I plan to call `CollectionUtils.isEmpty` and `IntentUtils.getInstallAppIntent` directly. I won't wrap the cryptic names in local helpers, because that keeps the indirection that makes the code hard to read. The sibling files are already moving to the same named classes, such as `ToastUtils` and `PermissionUtils`.

Behaviour has to stay exactly the same. A null or empty list should still leave the empty view alone. Open should still do nothing when no record is chosen. Edit mode should still be left after the intent launches. Before I swap the calls, I still need to confirm that `isEmpty` treats null the way `F` did. I also need to confirm that `getInstallAppIntent` takes a path string. A test should cover three cases. An empty export list keeps the list hidden. A non-empty list is shown. Open with a selection fires an install intent for `exportFilePath`.